In the payment options list, the cost-center input rows misbehave after scrolling. When a row's view holder is recycled and bound again, the text watchers from earlier binds keep firing alongside the new one, so typing can trigger stale handlers tied to a previous payment option or an old list of names. In the auto-suggest row, the dropdown also keeps offering the names from the holder's first bind, not the current cost centers. Each bound row should react only to its current option, and suggestions should always reflect the current cost centers.

Right now, binding an AutoSuggestViewHolder builds a list of names from the cost centers. It creates the ArrayAdapter only when suggestHolder.adapter is null, and the comment says later binds reuse the names it was built with. After that it sets an item-click listener and a focus listener, which replace earlier ones, and calls addTextChangedListener with a fresh AllergenTextWatcher. The comment there even says that call adds a watcher alongside earlier ones. FreeTextViewHolder works the same way: every bind adds a new CostCenterSearchWatcher to freeText and removes none.

So there are two separate problems. First, TextView keeps a list of watchers, so each rebind of a recycled holder adds one more. The old watchers still hold the old holder state, the old names or the old paymentOption, and they run on every keystroke. The setText("") that clears the field on rebind would probably also reach those stale watchers, since they are still attached. Second, the suggestion adapter keeps the names from its first bind, so a holder recycled onto a different option shows the wrong suggestions.

For the watchers, I'll keep a reference to the current one in a private TextWatcher field on each holder type. Before the field is cleared and before a new watcher is added, I remove the previous watcher. Then I store the new watcher and attach it. Removing it before the text is reset matters, because then clearing the field no longer fires handlers from an earlier option. I could create the watcher once in the constructor and just update its data on each bind. But AllergenTextWatcher and CostCenterSearchWatcher take their data through their constructors, so replacing the watcher and tracking it is the smaller change and doesn't touch those classes.

For the adapter, when it already exists I'll call clear() and then addAll(names) so it holds the current list. Building a new adapter and calling setAdapter again would also work, but refilling keeps the one instance the holder already owns. One edge case: ArrayAdapter keeps a separate copy of the original values once filtering has happened, so clear and addAll are the right calls, not changing the backing list directly. The first bind still passes names to the constructor, and after that this bind never changes names, so the adapter and the watcher each get the same list.

Removing a null watcher on the first bind is avoided by the null check. The comments also need updating: the one about reusing names should say the adapter is refilled, and the one about addTextChangedListener should say the earlier watcher was removed. Other places that add watchers to these views, if any, still need a look.

A test should bind one holder twice with different cost-center options, then type into the field. It should check that only the second watcher's callbacks fire, which means only the second option's handling happens. For the auto-suggest holder, it should also check that after the second bind the adapter's count and items match the second set of names.